After a card is swiped away and the person it showed is liked from another screen, tapping like on the next card does nothing useful. The like should go to the card's own user, since that is who the tap is meant for.

Only a test is changing here, so I am pinning down behaviour rather than fixing code. The setup is a subscribed "me" and two women. "Chanda, 30" is the top card, which I take to be w1. I drag the top card up, record a like from "me" on Users/w1/Likes through another path, then tap user_like_btn on the card view. The suspicion is that the adapter's like handler works out "already liked" from state that still belongs to the swiped user, or from a position that moved, so it skips the write. I cannot see the adapter from here, so where that state lives still needs a look.

The test should check that after Host.idle() the entry under Users/w2/Likes for "me" exists and that its user_id_me is "w2". Checking the stored record, not some UI toast, ties the like to the card's own user. It also makes sure the earlier like on w1 has no effect on the w2 decision.